The content-locale screen no longer compiles against the current Pantry design-system APIs. It still uses old parameter names and call forms: the compose-view helper called with a context argument, `onClick` on the action prompt, a palette colour read as a property, and the old locale-row argument names. It needs to be brought in line with those APIs so the module builds again, with no change in behaviour.

The fragment builds its UI through `pantryComposeView(context = requireContext())`. It passes `onClick` to the action-prompt composable and reads `PantryPalette.textSubtle` as a plain value. The locale rows take `preTitle`, `imageUrl` and `enabled`. The shared UI library has moved on. The compose-view helper is now called as an extension on the context, the prompt takes `onButtonClick`, and `textSubtle()` is a call. The row parameters are now `subtitle`, `leadingImageUrl` and `isEnabled`. Other fragments, such as account settings, recipe details and discover, are being moved to the same new names at the same time, so this is one migration and not a local fix.

I'm changing argument names and call forms only. I'm not wrapping the old API in shims, because every caller moves anyway and shims would only delay the break. The mapping from `preTitle` to `subtitle` needs care: region has to stay the secondary line, so I should check the new row still shows it in the same slot. Disabled rows while `isConfirming` keep a null `onClick`. A compile plus a quick UI or screenshot check of the locale list covers it.